The announcement touch listener no longer builds against the shared presenter base class, which now holds the view weakly under a different field name. Fling and scroll end should keep refreshing the announcement view while it is alive, and do nothing once it has been collected.

On onFlingEnd and onScrollEnd, the listener reads a field called viewReference, casts it to a raw WeakReference, takes get(), casts the result to AnnouncementView, and calls refresh() only if it is not null. The base class, ActionHolder, now exposes the weakly held view as a public final WeakReference<Object> named viewRef and has no viewReference field, so both methods fail to compile. I am pointing both reads at viewRef and leaving the null check and refresh call unchanged.

I could add a viewReference alias to ActionHolder instead. But two names for one weak reference invites drift, so I am keeping the single field. The raw WeakReference cast is now redundant, but it is harmless, and I am leaving it alone to keep the edit small.

Other ActionHolder subclasses probably use the old name too and still need a look. A test should check two things: both callbacks call refresh() while the view is reachable, and neither throws or refreshes after the reference is cleared.